The relevancy service test does not cover a prior study that can be found two ways, by its study UID and by its accession number alone, with the two sources giving different modalities. It should pin down that the UID-based record is the one used.

Right now `relevancyService` sets up prior 1.4 with the `study` helper, so the prior is reachable only through its UID on the PEER source. Nothing checks what happens when an accession-only record for the same patient disagrees with it. That gap matters because relevance depends on modality. If the accession match won, 1.4 would look like CT, the same as the local study 1.1, and the relevance outcome would probably change without anyone noticing.

I am writing the `dicomquery` fixtures directly with `TestEnv.write`, because `study` most likely cannot attach an accession or build an entry that has no UID. The PEER fixture for 1.4 carries the UID, patient P1, accession A4, modality MR and a date. The local accession fixture carries only the patient, A4 and CT. The existing expectations should still hold, which shows the UID decides the result.